The screens that list buttons, such as the numbers appendix, the chapter list and the appendix menu, still cast every findViewById result to Button by hand. With current SDK levels these casts are redundant. They clutter the onCreate methods, and lint flags each one as a warning. I want these lookups cleaned up in every activity that does this, so the code is easier to read and the warning noise goes away. How each screen behaves must not change.

Right now Ap_5_Num assigns apno1 through apno6 with an explicit (Button) cast on each findViewById call and then attaches a click listener to each. The comment above that block says each handler starts its screen and finishes this one. ChapterActivity does the same for day2, day29 to day35 and appendix, and AppendixActivity does it for numbers. Since API 26, findViewById is generic and infers its return type from the assignment target. AppCompatActivity's version is generic as well, so the casts add nothing, and the IDE reports them as redundant. The fix is simply to drop the cast and let the fields' declared Button type drive inference. Switching to view binding would also remove the lookups, but that is a much larger change to the layouts and build setup. It isn't needed to clear these warnings.

The type check does not disappear entirely. With inference, the compiler still inserts an implicit checkcast to Button, so a view with the wrong type would still fail at the assignment, just as it does now. Before relying on this, I should confirm that compileSdk is at least 26, and probably that the fields really are declared as Button rather than View. The listeners and the finish-on-navigate behaviour stay as they are. No new test is really needed. A check that each button still opens its target screen after the change would cover it.